When the app switches its API base address at runtime, the token-refresh request still goes to the fixed address, so refreshes can hit the wrong server. The code that parses the response to check for an expired token also uses an unclear type reference that should be plain Gson.

Right now TokenInterceptor builds its own Retrofit for the refresh call from only a base URL and a Gson converter. Retrofit then uses a default OkHttp client, which the runtime URL switching never reaches, so the refresh ignores the domain that everything else is redirected to. The download in ConsultReportPreviewModel has the same gap, so I fix both the same way. When parsing, the interceptor builds the BaseResponse type through com.google.gson.t.a_2 and .b(). That name is unclear, and Gson's public TypeToken with getType() is the standard form. The Dagger components need the same cleanup, moving to javax.inject.Provider.

I give the Retrofit a client made by RetrofitUrlManager wrapping a fresh OkHttpClient.Builder rather than reusing the app's shared client. The shared client probably carries this interceptor too, and the comment above the builder hints at keeping the refresh call out of it. A fresh builder avoids re-entering the interceptor. The 101 and 102 handling stays as is. A test should switch the base domain, trigger a 101 response, and check that the refresh request goes to the switched domain and the original request is retried once.